The line style and line join defaults in GeoShapeProperty are stored as bare integers (1 and 1). The polygon figures (triangle, pentagon, hexagon, octagon, diamond) set line join to a bare 2. Readers can't tell what these numbers mean or whether they match SWT's drawing constants. The values should read as the SWT constants they stand for, with the same rendering as today.

Right now GeoShapeProperty starts lineStyle at 1 and lineJoin at 1. Its Javadoc says the polygon figures set 2. Each polygon constructor calls property.setLineJoin(2), and the diamond's comment even says "line join 2". These numbers are probably passed straight to draw2d's Graphics, which uses SWT's constants: LINE_SOLID and JOIN_MITER are 1, and JOIN_ROUND is 2. Swapping in SWT.LINE_SOLID, SWT.JOIN_MITER and SWT.JOIN_ROUND keeps the same values and makes the intent readable. I'd rather use SWT's names than add local constants in GeoShapeProperty, because SWT is the API that actually reads these values.

Each file that uses the constants needs an import of org.eclipse.swt.SWT. The Javadoc and the hexagon and diamond comments that say "2" should also be updated. The ellipse, cylinder and rectangle figures keep the default, so they don't change. Since the behaviour stays the same, a test only needs to check that the default lineJoin equals SWT.JOIN_MITER and that a polygon figure ends up with SWT.JOIN_ROUND.